NotificationType is imported from inconsistent places across the home shell and notification routing, including a leftover package path and an unclear `A4` import. Consolidate everything on one shared notification type so that resolver, decider and HomeActivity agree on the same type and build together.

Right now HomeActivity imports NotificationType from the old features notification domain package. NotificationNavigationDecider does the same. The target resolver pulls it from an unclear `A4` package. Those types are probably not interchangeable, so the decider and resolver can end up speaking different types. I'm standardising on app.notifications.NotificationType everywhere instead of adding converters between the variants, because one type is simpler and removes the mismatch at its source.

The shared type exposes its wire value as `code` rather than `value`. So where HomeActivity passes `notification.notificationType?.value` into the assignment call, it becomes `?.code`. The null-safe call stays, so a missing type still passes null. ConfirmationAlertDialogFragment's click hook is now `setListener`, so the settings prompt has to use that name; the lambda and `onConfirmDialogResult` stay the same. Other callers of the old package still need a look. A test should check that `code` carries the same strings the old `value` did, and that the decider routes each type as before.